The store-order advance payment screen no longer builds against the current prepayment response class. It reads the E币 offset and the E币 balance as Kotlin properties named `eCoinOffset` and `eBalance`, and those names no longer resolve. The screen needs to compile again and keep doing what it does today. That covers showing the deduction and the remaining balance, enabling the E币 toggle only for a positive balance, and sending the right `ebAmount` for both payment channels. The other payment screens that read these fields need the same fix.

This fragment reads two values from `storeOrderPrepaymentInfoRes` in several places. The E币 offset is used as `payOrderReq.ebAmount` when the order is not paid by agency, both in the `payChannel "1"` flow and in the `payChannel "3"` flow. It is also parsed with `BigDecimal` and, when above zero, shown as "-X元" in a spannable string. The E币 balance is checked the same way. If it is positive, it fills `tvEbiBalance` with "账户余额XE币" and enables `tbnEbi`. It also decides whether `ry_EbiBalance` becomes visible after starting out `GONE`. Every one of these reads goes through Kotlin property syntax, `?.eCoinOffset` and `?.eBalance`.

The accessors on the response type are probably named `geteCoinOffset()` and `geteBalance()`, with a lowercase letter after `get`. Kotlin only turns a Java getter into a synthetic property when the part after `get` starts with an uppercase letter. So there is no `eCoinOffset` property for these calls to bind to, and the references fail to resolve. The neighbouring screens, `ServiceFeePayFragment` and `ModifyStoreOrderMakeUpFragment`, hit the same problem with the same names. Nearby code that reads `registerRewardAmount` and `isCancelModifyOrderSuccess` goes the other way: there, a plain property form is what resolves now.

One option is to rename the getters on the model to `getECoinOffset`/`getEBalance` so the property syntax works again. I'd rather not touch the model. The odd naming exists for whatever reason, and other Java callers or serialization may depend on it, which I still need to check. Calling `geteCoinOffset()` and `geteBalance()` explicitly at each use site is mechanical and keeps the behaviour identical. I'll do that here and in the other payment fragments, including the analytics calls to `ToolsAnalysysBury.submitSupplementaryFee` that pass the offset.

Nullability stays as it is. The calls still go through `?.`, so the result can be null. The existing `TextUtils.isEmpty` guard still runs before any `BigDecimal` construction, which means a null or empty value skips parsing exactly as before. A non-numeric string would still throw in `BigDecimal`, just as it does today; this fix doesn't change that. The comparisons stay `compareTo(BigDecimal.ZERO) == 1`. A zero balance keeps the row hidden and the toggle disabled, and a zero offset shows no deduction.

The first check is that the project builds. Beyond that, a test should pin down the behaviour that depends on these values. With a positive offset and no agency payment, `ebAmount` must equal the offset string on both the channel "1" path and the channel "3" path. The deduction label must read "-X元" only when the offset is positive. For the balance, a positive value must show "账户余额XE币" and enable `tbnEbi`. A zero or empty balance must leave the row `GONE` and the toggle off. The same cases are worth checking on the service-fee and make-up screens.